The search dialog's Find button and query submission only work when the dialog's search listener is a tafsir-screen type. Any other screen that uses the dialog would crash on its first search. Search should work for any registered listener, so the dialog can be reused across screens.

Right now FindClickListener.onClick casts owner.searchListener to DisplayTafsir.TafsirSearchListener before calling onSearch. SearchQueryListener does the same. The cause is that DropDownDialog.SearchListener is an empty interface, so the dialog can't call anything on it without casting down to the activity's type. That ties a generic dialog to one activity and breaks with a ClassCastException for any other caller. I could add instanceof checks, but that would only hide the failure. Instead I'll declare onSearch(String enteredText) on SearchListener itself and call it directly, dropping the import and cast in both listeners.

Behaviour otherwise stays the same. The dialog is dismissed first, and the query is passed untrimmed. A null listener would still throw, so the field comment now says it must be set before the first click. Whatever implemented TafsirSearchListener probably needs to implement SearchListener now, and that still needs a check. A test should confirm that a plain SearchListener receives the untrimmed query after the dialog is dismissed.